When scrolling the address list, a row whose entry has no nickname or no phone number keeps showing the name or phone from whatever entry last used that row. An address that lacks city or area shows the literal word "null" where the province or detailed address is missing. Each row should show only its own data, left blank where a field is missing.

In the adapter's bind method, the nickname and phone TextViews are set only when StringUtils.isNotEmpty passes. RecyclerView reuses view holders, so an empty field leaves the text from the previous binding in place. The fix is to add an else branch that sets "" on adress_adapter_user_name and adress_adapter_phone. Every bind then writes these views. I could hide the views instead, but blank text keeps the row layout steady and matches the "show nothing" intent.

The address fallback, used when city or area is missing, joins getProvince() and getDetailed_address() with +. In Java a null string joins as "null". I'll treat each null as an empty string inside that branch. The full-address branch is only taken when province, city, area and detailed address are all non-empty. A test should bind a filled entry and then an empty one to the same holder, and check that the name and phone come back blank with no "null" in the address.